The Recent screen fragment calls methods under short, unclear names (s0, y1, i, r, a, h, F, x, w1) that are not the names the AndroidX Fragment, ViewPager2, FragmentStateAdapter and Material TabLayout APIs actually expose. Its overrides therefore don't override anything, and its calls don't resolve, so the screen can't be built or relied on to show its three tabs (tales, music, all songs). The fragment should use the real library API and keep its current behaviour: the same tab order, titles, "type" arguments and tab/pager syncing. The sibling tabbed fragments should match.

RecentFragment inflates fragment_recent, finds a TabLayout, a ViewPager2 and a FrameLayout, and sets a RecentPagerAdapter on the pager. A TabLayoutMediator titles the tabs by position: 0 tales, 1 music, 2 all songs. A page-change callback selects the matching tab when a page is shown. The adapter builds a SongListFragment3 for each position, with a "type" argument of "skazki", "music" or "all". The trouble is the method names. The class marks s0 as an override standing in for the view-creation hook, and the mediator strategy overrides a(). The adapter overrides h() for page creation, and the file calls y1, i(), r, a(), h, F, x and w1. None of these match the public API of Fragment, TabLayout.Tab, TabLayoutMediator, ViewPager2 or FragmentStateAdapter. With @Override on them the class can't compile against the real libraries. Even without the annotation, the framework would never call s0 or h, so no view and no pages would appear.

The fix is to map each call to the method it clearly stands for, judging by its arguments and context. s0 becomes onCreateView and y1(true) becomes setHasOptionsMenu(true). i() passed to the adapter becomes getActivity(). tab.r becomes setText, and the trailing a() on the mediator becomes attach(). The strategy method becomes onConfigureTab, and viewPager.h becomes registerOnPageChangeCallback. tabLayout.F(tabLayout.x(position)) becomes selectTab(getTabAt(position)). In the adapter, h becomes createFragment and w1 becomes setArguments. I'm choosing these names because the sibling fragments I'm fixing use exactly the same mapping: FavouritesPagerFragment, DownloadsFragment and MusicTabsFragment. One consistent vocabulary across the tabbed screens matters more than any local choice. Wrapping the odd names in helper methods would also be possible, but it keeps meaningless names alive and still leaves the overrides broken, so I'm not doing it.

The behaviour has to stay the same. The comments tie the tab order to the page order and tie the "type" values to what SongListFragment3 compares against, so I'm not touching positions, string resources or argument keys. The fallback branch in createFragment returns a "skazki" list for any position other than 0, 1 or 2. It stays as it is, and whether it's reachable depends on getItemCount, which I should check. I also keep the empty onPageScrolled override and the RecentFragment.this qualifiers inside the anonymous classes.

Other places probably need a look. getActivity() can return null, and the adapter constructor presumably expects a FragmentActivity, so its signature should be checked against what getActivity() returns. The remaining adapter methods, such as getItemCount, and anything else in the file further down probably use the same unclear names and need the same treatment. The other fragments in the app that use tabs are being brought into line as well.

A test should pin down a few things. Creating the fragment actually inflates its layout. The tab layout ends up with three tabs titled from R.string.skaz, R.string.music and R.string.all_songs in that order. createFragment(0), (1) and (2) return SongListFragment3 instances whose "type" arguments are "skazki", "music" and "all". Moving the pager to a position selects the tab at that position.